The preference screen base class that forwards lifecycle and content calls to the AppCompat delegate refers to that delegate and its action bar only through unclear one- and two-letter names, such as a type called f, a bar type called a_2, and methods a, b, c, d, e, f, g and i. Nobody can tell which delegate call each override forwards to, so the routing can't be checked or safely maintained. The other activities are moving to the public support library names at the same time. This class should do the same and keep exactly the same behaviour.

Right now the class holds a lazily created delegate of type android.support.v7.app.f, built with f.a(this, null) and kept for the life of the activity. Each override forwards to it through a short method name. getSupportActionBar returns c() as an a_2. onCreate calls d() and then a(savedInstanceState) before super.onCreate. The rest of the lifecycle goes through f(), b(Bundle), g(), i() and a(CharSequence). The three setContentView overloads go to c(int), a(View) and b(View, LayoutParams). The behaviour is probably right, but the names tell me nothing. Since MainMenuActivity, SearchActivity and VerseOfDayPrefs are moving to AppCompatActivity, ActionBar and the named ads classes, this class has to move too. VerseOfDayPrefs extends it.

The risky part is that the short names are overloaded, so I have to map each call by where it sits and by its argument types, not by its letter. a(View, LayoutParams) inside addContentView is addContentView. b(View, LayoutParams) inside the two-argument setContentView is setContentView. a(Bundle) in onCreate is onCreate, and b(Bundle) in onPostCreate is onPostCreate. a(Configuration) is onConfigurationChanged, and a(CharSequence) in onTitleChanged is setTitle. The rest follow the same way. d() before onCreate is installViewFactory, e() is invalidateOptionsMenu, b() is getMenuInflater, f() is onDestroy, g() is onPostResume and i() is onStop. The field type becomes AppCompatDelegate, created with AppCompatDelegate.create(this, null). The action bar type becomes android.support.v7.app.ActionBar. I'm keeping the fully qualified names that the file already uses rather than adding imports, so the edit stays limited to the renames.

Order matters and has to stay the same. installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate, because the comment warns that PreferenceActivity may add content there. The teardown and post-create calls stay after their super calls. The lazy null check in getDelegate stays, so the first forwarded call still creates the delegate, whichever lifecycle method that turns out to be.

Other places that use this class probably need a look. VerseOfDayPrefs, or any other subclass, may call getSupportActionBar and use the old a_2 methods on what it returns. Those call sites need the ActionBar method names too. To check the work, the project should compile against the support library. A preference screen should then show the AppCompat action bar with its title after onTitleChanged, and the menu should inflate and refresh. Each setContentView overload should put its layout in the delegate's content area, and addContentView should add to that content rather than replace it.